The comment above the retry in read_properties_file_0_0 claims the second attempt uses a different pair of filter and map closures. That is wrong, because only the map closure differs, and it misleads anyone reasoning about why the fallback can succeed. The comment should describe the retry accurately.

The strategy runs read_text_file_0_0, get_lines_0_0, filter_1_0 with lifted924, then map_1_0 with lifted923. If any step returns null, it reruns the same chain. The rerun passes the same lifted924 to filter_1_0, and only the map closure changes, to lifted927. The comment says both the filter and the map differ, so a reader could think the retry keeps or drops different lines. In fact it keeps exactly the same lines and only maps them differently. The closing statement, that the strategy fails only if both pipelines fail, matches the null checks and stays.

I'm only rewording the comment, not restructuring the code, because the behaviour is fine. How lifted927 relates to lifted923 is probably worth a look, to confirm that calling it a "twin" is accurate. Nothing executable changes, so no test needs updating. A test could still pin down that the fallback filters lines identically and differs only in the mapping.